TextItem, and a number of other view classes, look up their views through the AppResources id holder (AppResources.ViewIds). The project is moving to the standard generated R class, so these lookups should use R ids. That keeps resource references in one consistent form everywhere.

TextItem inflates the layout given by layoutId. It then finds its label and value TextViews through AppResources.ViewIds.label and AppResources.ViewIds.value, and calls onBindViews() before setProperties(properties). The same AppResources-to-R switch is happening across many classes at once. Other view holders, adapters and notifications move from ViewIds, ResourceIds, ColorIds and StringIds to R.id, R.layout, R.color and R.string. I'll follow that pattern here: swap the import to com.fenvetro.dxmarket.resources.R and use R.id.label and R.id.value. Adding a bridge or alias inside AppResources would leave two ways to do one thing, so I won't.

The lookup order, the onBindViews() call and the layout contract stay the same. The layout still needs TextViews whose ids are label and value. I still need to confirm that R in that package generates both ids from the layouts passed as layoutId. A test should inflate a TextItem and check that labelView and valueView are non-null and that setting properties updates their text.